When the app is driven through the stdin-controlled Robolectric harness, the simulated screen does not look like a typical phone, so button labels and text come out cut off in screen dumps and screenshots. The harness should run on a common phone size and density so that what it shows matches real devices.

Start is a Robolectric runner with native graphics, driven by stdin commands: click, type, tap, drag, shot and so on. It sets no device qualifiers, so Robolectric uses its default display. That default is probably narrower or lower in density than the phones the layouts were designed for, which would explain why labels get truncated in the "screen" and "shot" output. Fixing individual layouts would hide the symptom, not the mismatch. Calling setQualifiers at runtime inside the run is also possible, but a class-level Config annotation applies before the launcher activity starts and covers every command.

I plan to use 411 by 891 dp at xxhdpi, a common modern phone, and I will note it in the class comment. Tap and drag offsets passed as x, y, dx, dy will now land on a different layout, so the scripts that use them may need a check. Screenshots will come out larger in pixels. To verify, a "screen" dump and a "shot" should show the labels in full.